In the group broadcast dialog and the "Enter Coordinates" dialog, the built dialog is stored in a local named `d`. Inside each builder, the positive-button lambda also names its dialog parameter `d`, so the name means two different things a few lines apart. This draws a name-shadowing warning and makes it easy to misread which dialog is styled, shown or dismissed. I'd like the outer locals given distinct, descriptive names so the code reads clearly and the warning goes away. What the dialogs do and how they look must not change.

In `showGroupBroadcast`, a local `d` holds the result of `AlertDialog.Builder(this)...create()`. The `setPositiveButton` callback, `{ d, w -> onSendGroupBroadcastClicked(...) }`, declares its own lambda parameter `d`. The coordinate-entry branch in `onAddObjectOptionSelected` repeats this, with `{ d, w -> onManualCoordinatesEntered(...) }`. Kotlin accepts it, but the inner `d` shadows the outer one inside the lambda. A reader then has to stop and work out whether the handler gets the created dialog or the callback's `DialogInterface`. It is the latter, which is right, but that is not obvious at a glance.

I could rename the lambda parameter instead, but the `d, w` pair probably appears in other callbacks in this file. Keeping it consistent matters more than keeping the outer local short. So I'm renaming the outer variable. In `showGroupBroadcast` I'll call it `dialog`; no other `dialog` is in scope there, as far as the visible lines go. In `onAddObjectOptionSelected`, the function already takes a parameter whose name begins with `dia` (the signature is cut off there). It is probably `dialog`, so reusing that name would just create a new shadow. I'll use `coordsDialog` there, which also says which dialog it is.

This is purely a rename. Every later use needs updating: the `window?.setBackgroundDrawable(ColorDrawable(C.background))` call, `show()`, and the `getButton(AlertDialog.BUTTON_POSITIVE)?.apply` styling. Order matters. The existing comment notes that `getButton` returns null until the dialog is shown, so the styling must still come after `show()`, and the rename leaves that order intact. No behaviour changes, so no new test is needed. A compile with no shadowing warnings at these two sites, and a quick manual check that both dialogs still show the accent-styled positive button, is enough.